The in-memory map-backed cache is not thread-safe. When several threads put, get, delete or clear at once, entries can be lost or the two internal maps can drift apart. Callers share one cache instance across threads, so every entry each thread puts must still be readable afterwards.

Today MapcachedService keeps values in cache and expiry dates in expirys, and each public operation touches both with no guard. put may evict an entry when cache.size() reaches size and then writes both maps. get checks isExpired and may call delete. delete calls get and then removes from both maps. If two threads interleave, one thread's writes can probably be lost, or a key can end up in one map and not the other. A plain HashMap-style map can also be corrupted outright by concurrent puts, though I still need to check which map types back the fields.

Swapping in concurrent maps would not help. The problem is the compound steps: check expiry and then delete, or check size, evict and insert. Those steps need to be atomic across both maps. So I am marking get, put, containsKey, delete and clear synchronized on the instance. Java locks are reentrant, so delete calling get and get calling delete still work. The overloads of put that are not touched here probably delegate to the synchronized one, and that needs a look. The test should lift the size limit, have several threads put distinct keys, join them, and assert that every key reads back its value.